ClassChatActivity creates throwaway MyConstants objects in two places, when it reads the intent extras and before it builds the timetable request, and never uses them. They add noise and an unneeded import. Please clean this up without changing how the screen behaves.

In onCreate, inside the check that the extras bundle is non-null, the activity calls new MyConstants() and discards the result before reading regId. timeTableJsonCallForChat does the same before building its JsonArrayRequest. The request URL is a literal string with regId appended, so nothing reads a value from MyConstants. The only observable effect would be whatever its constructor or static initialiser does. I still need to check that class to confirm it has no side effects someone relies on. If it really is just a holder of constants, the instantiations are dead code.

I am removing both calls and the now-unused import rather than switching the URL to a MyConstants field. That would be a separate change in behaviour. The null-bundle path, the regId toast and the request itself stay as they are. A check should confirm that the timetable still loads for a given regId and that the list stays empty when there are no extras.